On the player screen the code names don't describe the views. The image that acts as the back control is called the avatar. The two side-selection radios are called player one and player two. Their handlers are the generic "next" and "back", even though they pick cross and circle. Anyone reading or testing the screen has to learn this mismatch. Names should match what each view does.

Right now FragmentPlayerBinding exposes avatarImage, playerOneRadio and playerTwoRadio. In the Impl, avatarImage is wired to onCancelClick. playerOneRadio goes to onNextClick, which in PlayerFragment sets playerOneSide to "CROSS". playerTwoRadio goes to onBackClick, which sets "CIRCLE". A comment in the Impl even admits that the handler names don't match the views. Nothing is broken in behaviour; the problem is that ScreenListener's generic next/back vocabulary was borrowed for a screen that has no next or back buttons. I want the names to state intent: backButton, crossRadio, circleRadio, and onCrossClick/onCircleClick. I'd rather rename in place than add new methods alongside the old ones, because the listener only serves this screen. Keeping both vocabularies would just keep the confusion alive.

Because this is a rename, every reference has to move together. That means the abstract binding's fields and constructor parameters and the Impl's setTag calls. It also covers the Impl's listener holder fields and classes (CircleClickListener, CrossClickListener), the ScreenListener interface and its doc, PlayerFragment's overrides, and PlayGameTest's tap on the second radio. The wiring order must stay the same: cancel to the back button, cross to the first radio, circle to the second. Other ScreenListener implementers, and layout XML ids, still need a look. The existing test, tapping circleRadio and starting the game, should still select the expected player box. That pins down that circle still maps to the same side as before.